BeneficiaryChangedPresenterFactory and the sibling factories in this package implement the package-local interfaces Provider2 and Provider7 instead of Dagger's standard factory and provider types. Because of this, they cannot be passed to or consumed by code that expects dagger.internal.Factory or javax.inject.Provider. They should interoperate with standard Dagger and javax.inject code, while each get() keeps returning what it returns today.

BeneficiaryChangedPresenterFactory implements Provider2, and it holds a Provider7 that its constructor and static create() accept. In get(), it casts the value from that provider to BeneficiaryChangedDialog and passes it to providePresenter. providePresenter maps the dialog through BeneficiaryChangedArgsMapper.INSTANCE.toParams and checks the result with Preconditions9.checkProvidesReturn. What Provider2 and Provider7 are is unclear. The @Override comment in StoreSourceFactory names Provider7 for get(), so Provider2 probably plays the role of Factory and Provider7 the role of Provider. These in-package types do not fit the standard Dagger contracts, so I will switch to dagger.internal.Factory and javax.inject.Provider directly. Adding adapters around the old interfaces would leave two parallel abstractions in place.

The provider-related bodies, including get(), create() and providePresenter, stay as they are. Only the implemented interface and the declared types of the field, the constructor parameter and the create parameter change. The raw Provider keeps the existing cast, so a provider that yields something other than a BeneficiaryChangedDialog still fails at the cast, as the class comment warns. The other factories in the package need the same switch, including FactoryProvider5, Factory6, RouterProvider4 and StoreSourceFactory. I also need to check whether anything still refers to Provider2 or Provider7. A test should check three things: the factory is assignable to Factory and Provider, create() wires up the given provider, and get() returns the mapper's params for the dialog that provider supplies.